The view-binding classes for our activities keep their clickable views in private fields named after raw hexadecimal resource ids, such as view7f080146 and view7f080085 in QtAmendActivity_ViewBinding. Those names say nothing about which widget they hold, so the bind and unbind code is hard to read and to check. The fields should have names that say which view each one holds. Behaviour must stay the same. The same cleanup is wanted in the sibling binding classes.

In QtAmendActivity_ViewBinding the constructor looks up R.id.iv_alter_img and R.id.bt_next_step. Each view is stored in a private field, and a DebouncingOnClickListener is attached to it. unbind() later clears both listeners and nulls those fields. Right now the fields are view7f080146 and view7f080085. Nothing in the name ties a field to its widget, so you have to trace the assignment to know which is which. Their order also matches the teardown order, which makes a mix-up easy to miss.

I'll rename them ivAlterImgView and btNextStepView, deriving each from the resource id it holds. I'm using the id rather than the target field because bt_next_step has no field on the target; it is bound for its click method only. The fields are private, so the rename touches only the declaration, the assignment in the constructor and the two lines each in unbind(). The lookups, casts, listeners and target fields stay as they are. The AccountActivity and LoginActivity binding classes get the same treatment, for example tvGetCodeView, btQdView and btLoginView. There is no logic to test beyond compiling. A quick check that both clicks still reach onClick, and that unbind() runs without a null-pointer crash, is enough.